When this ranging results screen catches an uncaught exception, it writes a crash file and finishes the activity, but the exception stops there. The handler that was in place before is never called, so the process is never ended and the failure is hidden from the platform. The handler also stays installed after the screen is destroyed. Separately, if the statistics sample size is made smaller, the distance, standard-deviation and RSSI histories keep their old length, so the statistics still cover the larger window. Crashes should reach the earlier handler, and each history should shrink to the current window.

Right now the activity saves nothing before it calls Thread.setDefaultUncaughtExceptionHandler, so the process-wide default is simply overwritten. On the first uncaught exception, mUncaughtExceptionHandler writes the crash file and calls finish(). On any later one, found through the post-increment of WifiRttScanX.exceptionCount, it only calls finish(). The comment says plainly that the previous default handler is never called. The thread that threw is already dead, yet the process carries on in an unknown state and the platform never learns of the crash. There is also no onDestroy, so the lambda stays the default handler after the activity is gone and keeps a reference to it.

I want to keep our crash file and then chain on. I'll store the current default in mPreviousUncaughtExceptionHandler just before installing ours. On both exit paths, the first-exception path after writing and the later-exception early return, I'll call finish() and then hand the same thread and throwable to the stored handler. I'll check it for null, because a default handler is not guaranteed to exist. I call finish() first because the stored handler normally ends the process and nothing after it may run. The comments that say finish() is what ends the activity, and that a second exception "just finishes", need rewording. They should say that the handler this one replaced ends the process, and that later exceptions finish without a report. The sibling activities, SettingsActivity, WifiRttScanX and LoggingActivity, get the same treatment so the four behave alike.

In onDestroy I'll put the stored handler back, but only when the current default is still ours. If another activity has installed its own handler in the meantime, restoring blindly would overwrite it. The alternative is a per-thread handler on the main thread only, but it would miss exceptions on worker threads, and the comment says deliberately that the process-wide default is replaced.

The history helpers addDistanceToHistory, addStandardDeviationOfDistanceToHistory and addRSSIToHistory share one pattern. Once size() >= mSampleSize, they overwrite the entry at their end index and wrap the index at mSampleSize. If mSampleSize drops below the current size, nothing ever removes the extra entries. The list stays at its old length, and wrapping at the new, smaller mSampleSize means slots past it are never overwritten again, so old samples stay in the statistics indefinitely. Before the overwrite, I'll loop while size() > mSampleSize and remove the element at the end index, which is the oldest. If the index has run past the end of the shrinking list, I'll wrap it to 0 first. Once the loop stops, size equals mSampleSize and the existing wrap check then brings the index into range before the normal overwrite. A larger window probably needs nothing, since the size is then below mSampleSize and the list presumably just grows. Any other history in the file built the same way still needs a look.

Edge cases matter here. mSampleSize of zero or less would let the loop empty the list, so I should check what values settings allow. The removal stays in bounds while mSampleSize is not negative, because the index is wrapped against the list's current size before each remove.

Tests should pin down several things. The stored previous handler must be called exactly once, with the same thread and throwable, on both the first and a later exception. A null previous handler must not throw. onDestroy must restore the previous handler only when ours is still the default. For the histories: fill one to N, lower mSampleSize to M, add a sample, and check that the size is M, the oldest entries are the ones gone, and the index stays in range on later adds.